Deleting a saved user address does not work. The delete call for /api/user_address/del sends the address under a "name" query parameter, but the endpoint expects the address "id". The client should send the id so that deletion removes the right address.

Right now delAddress takes a String annotated @Query("name") and passes it into the join point. RequestAspect's requestInterceptor then probably builds the request from that annotation. So the server gets name=<value> when it wants id=<value>, and the delete fails or targets nothing. The fix is to change the annotation to @Query("id") and rename the parameter to id. I also need to update the static delAddressPoint signature, whose parameter names string reads "name:callback", to "id:callback". If the aspect reads parameter names from that signature, a mismatch would cause the same bug in a subtler way. The types string, "java.lang.String:...SimpleHttpCallback", does not change.

I'm keeping the String type instead of switching to a numeric id, so the callers and the method signature stay compatible. Callers that passed a name by mistake still need a look. A test should call delAddress("5", answer) and check that it sends to /api/user_address/del with "id" set to "5".